When adding a contact-info link (for example a TEL_LINK) in the contact editor, an empty description is accepted and the record is saved with no description. Saving should be refused with a "Description should not be empty" error shown on the description field, and the editor should stay open.

Right now the save handler in EditContactInfoActivity applies the category's validator chain to whichever content field is visible. It only checks editText.isValid() before it calls collectContactInfoValues and sends the add. The description field is never checked, so a blank description goes through. mDescriptionEditText probably already has a validator that produces "Description should not be empty", but nothing calls it on save. I need to confirm that.

I'll call mDescriptionEditText.isValid() into a local variable before the combined condition. Putting it inline after && would short-circuit, so the description error would not appear while the content field is also invalid. Evaluating it first means both errors show at the same time.

In the ContactsJobsTest TEL_LINK scenario, the test should click add with a blank description. It should then assert the error text on description_text and that the editor is not finishing. After that it fills in "Cafe" and saves successfully. Other tests that add records without a description probably need updating too.